The service-group screen no longer compiles against the current StickyListHeadersListView and RxJava APIs. The header-click listener implements an interface and methods under names that are unclear and that the library's public API probably no longer offers. The unsubscribe dialog is shown via a `getActivity()` call that an activity does not have. The Rx chain passes type arguments that `observeOn` does not take. The screen should build again and behave as before: clicking a section header toggles it with the arrow rotation, the unsubscribe sheet opens from this activity, and the list loads.

At present the activity hands its adapter to the sticky list through Kotlin property syntax. It loads subscribed services on a worker thread through `observeOn<List<ServiceInfo>>(...)` twice and shows results with `refreshView`. It opens `UnSubscribeFragment` with `show(getActivity())`. It registers a header listener as `StickyListHeadersListView.h_2`, overriding `a` and `b`. The toggle logic is meant to set the arrow to 0° when expanded and -90° when collapsed. Each of these calls is a compile error or probably one. `observeOn` in RxJava 2 has no type parameter of its own, so the explicit arguments fail. An activity has no `getActivity()`. The listener names are unclear and don't match the library's `OnHeaderClickListener` with its `onHeaderClick` callback. The property form of `adapter` probably fails because the list's getter and setter don't pair up as one Kotlin property.

I'll call `setAdapter(adapter)` explicitly and drop the type arguments from both `observeOn` calls. `compose` keeps its explicit type, and the chain's types then infer from the source. I'll pass `this@ServiceGroupActivity` to `show`, since inside the anonymous listener a bare `this` would be the listener. I'll implement `OnHeaderClickListener` and rename `a` to `onHeaderClick`, leaving its body untouched. The second method, `b`, has no counterpart in that interface, so it can't stay an override. I'll keep it as a plain member function rather than delete its body now. Whether anything calls it still needs a look.

A test should check that the module compiles. It should also check that clicking a header flips the arrow between 0° and -90°, that long-press unsubscribe opens the fragment, and that service info still arrives on the main thread.